The bill detail screen does not handle an invoice whose seller name the server has not yet read. When that value comes back null, the screen should still render the invoice list correctly without failing. Reviewers often see such partly parsed invoices, so the detail view needs to hold up for them.

In BillDetailTest the fixture builds a bill with a passed dinner invoice, a passed hotel invoice, a failed lunch invoice and an attachment, then opens DetailScreen on "五月招待". Every invoice in that fixture probably carries a filled-in salesName, so the path where the server has not read the seller is never tested. The screen code that shows the seller probably treats the value as a non-null string. A null there is a realistic server response, and it could show up as "null" text or break the rendering.

I am setting salesName to null on the lunch invoice in the shared fixture instead of writing a separate test. That way every existing assertion on the detail screen now also runs against a null seller. The display side still needs a look so it shows an empty or placeholder seller instead. The test should check that the lunch row still renders with its amount and status, and that no literal "null" appears.